In WeiboReplyActivity and the topic screens, the method that finds views, wires listeners and sets up the title bar is named as if it adjusted font scale. It does nothing of the kind. The misleading name confuses anyone reading onCreate or its ordering comments. It should be named for what it actually does, consistently across these activities.

In WeiboReplyActivity, onCreate calls a private method adjustFontScale before initData. Its doc comment says it sets the length limit, the title bar with its send action, the character counter and the editor watcher, and that it hides the contact picker for topic replies. The comment in onCreate also says it looks up contentEdit and chooseContactView. None of that is font scaling. TopicGroupListActivity, TopicDetailActivity and TopicGroupDetailActivity have the same misnamed method doing findViewById and listener setup. I'm renaming all four to initViews. That is the conventional name, and it reads naturally next to initData. I'm keeping the calls where they are, because the ordering matters: views must exist before initData, and observers must be registered before the first requests. The change is purely a rename, so behaviour stays the same.

I also need to update comments that mention the old name, such as the one in TopicGroupDetailActivity about registering the observer first. I should search for any other call sites or string references to adjustFontScale. Each method is private, so callers should be limited to its own class. No new test is needed beyond confirming these screens still build and open the same way.